The order-count and company-invite-QR-code requests on the Me screen still go out through the old post call. The backend for these /qzd-bff-app endpoints expects a JSON body. They should send JSON like the other BFF requests, so the counts and invite URL load correctly.

Right now MeHttpRequest calls api().post for "/qzd-bff-app/order/getMyOrderTypeCount" with an empty map, and for "/qzd-bff-app/qzd/v1/qrcode/getCompanyInviteQRCodeUrl" with params. Plain post probably sends these as form fields, not a JSON body, which would explain why the BFF is unhappy. The same move to postJson is happening in CounselorDataSourceImpl and FeedBackDataSourceImpl, so I'm following that instead of inventing a new helper. Only the request method changes. parseResponse, the map to it.data, and the callbacks stay the same.

The edge case is the order count, which posts emptyMap(). With postJson it should serialize to an empty object, and I still need to check that postJson actually does that. Other remaining post callers to /qzd-bff-app still need a look too. A test should assert that both calls send Content-Type JSON with the expected body, and that the four counts still reach the callback in the order payment, to-confirm, in-process, complete.